The Android app's dependency graph only provides the bitmap loader, config holder and main screen view model. The database, project storage, zip export and project management layers are never made available at runtime, so nothing that depends on them can be resolved. Wire these into app startup so the Android app can open its database and load and import projects.

Today the Koin module started in App.onCreate registers only BitmapLoader, ConfigHolder and MainActivityViewModel. The persistence and project classes exist, but none of them is bound, so any injection of a project manager or repository would fail at resolution. I need a SqlDriver built the same way the database test builds it: AndroidSqliteDriver with DatabaseSchema, the application context, a file name and ForeignKeyCallback, so foreign keys behave the same in the app as in the test. I'll put the name in a companion constant DATABASE_NAME, "elvibex.db". On top of the driver, FontResourceHolder is bound as Database. ProjectDao takes its resourceProvider plus a BitmapLoader, which is now a real dependency rather than null; the test has to pass BitmapLoader(context) to match. Then come ZipInteractor, FileStorage and the projects ProjectRepository, while a shared Json that ignores unknown keys is registered first of the new bindings.

There are two classes named ProjectRepository, so I alias the one in app.project.repository as ProjectManagerRepository and bind it as ProjectManager. That class now implements the interface through loadProjectDirs and importProject. That way consumers depend on the interface, not on the concrete class. Lambdas are used where get() must pick an interface or a named argument, and also for Json, ProjectDao and ZipInteractor, while singleOf is used for BitmapLoader, ConfigHolder and the projects ProjectRepository. A useful test is a Koin checkModules or verify run, so that a missing binding fails fast. The DAO test with a real BitmapLoader should still pass.